The title-and-content dialog, like the related bank and product dialogs, uses unclear one-letter names (a, e, l, d) where its lifecycle hooks, context lookup and root-view access should be. As a result the 295×170dp sizing and the button wiring may never run. Each dialog should plug into the standard fragment lifecycle, and its listener classes should be able to trigger its two button actions.

Right now TitleAndContentDialog sets its size, gravity and animation style in a method called a(Bundle). It wires cancelButton and confirmButton in e(Bundle), reads the context through l(), and returns the layout via binding.d(). None of these names matches what the dialog framework or data binding calls, so these overrides probably never hook into onCreate or onActivityCreated. I'll rename them to onCreate and onActivityCreated, use getContext() for the dpToPx calls, and return binding.getRoot(). That fixes the dialog where the problem is. Adding a bridge in BaseNewDialogFragment that forwards to a() and e() would keep the unclear names around, and the same pattern already appears in BindBankDialog, BindBankSuccessDialog, DeleteCollectionProductDialog and CertificationExamineDialog, so I'll apply the same renames there too, including swapping their d() calls for dismiss().

The listener classes of these dialogs need a package-level way to fire the buttons, and the click handlers are private. So each dialog gets onPositiveButtonClick and onSecondButtonClick, which only delegate to the existing handlers. That keeps the null checks and call order exactly as they are. I still need to check which listener classes call these and whether BaseNewDialogFragment reads fixedWidth and fixedHeight after onCreate. A test should show a dialog and check that it is 295dp by 170dp and centred. It should also confirm that each new method fires the same listener callback as the matching button tap, and that nothing fails when no listener is set.